The app still talks to its backend over plain http: the base service URLs, the ad URL, the push-channel binding URL, and many request URLs inside screens. Every backend request should use https instead, with the same hosts and paths, so traffic matches what the server expects.

Right now the constants class builds BASEUSERSERVICEURL, BASEUSERSERVICEURL_AD and BASEUSERSERVICEURL_BIND_BD_PUSH with an http scheme. Several activities also hardcode full http request URLs rather than going through these constants, including splash ad loading, login, third-party login, registration, password recovery, mail change and token refresh. Those hardcoded URLs use a few different hosts, so switching only the constants would leave most requests on http. I could route everything through the constants instead. But that would merge different hosts, and it changes more than a scheme swap should. So I change the scheme in place everywhere and keep every host and path as it is. The WEIBO link is a profile page, not a service endpoint, so it stays as it is. The remaining constants in this file still need a look.

The test setup matters too. StartApp points only the http proxy properties at the local stub server. Once requests use https they would bypass the stub, so it has to set the https proxy host and port as well. Tests that build URLs directly, such as the sliding-menu test, need the new scheme. A test should confirm that the stubbed flows still get replies after the switch.